Across the ratings code and the rest of the app, calls are cluttered with needless casts to Object and to Context. These make simple comparisons, such as checking which store installed the app, hard to read. The code should read cleanly, with behaviour unchanged.

In StoreFeedbackCollector.a, the Amazon check passes the activity to getInstallerPackage with an explicit cast to Context. It then hands both the installer name and the literal "com.amazon.venezia" to Intrinsics.areEqual with explicit casts to Object. None of these casts are needed. An Activity already is a Context, and any reference widens to Object on its own, so the same overloads get picked. The plan is to drop the casts, and with them the android.content.Context import, which nothing else in this file seems to use. I'll check that before deleting it. The same cleanup goes through the feedback settings equals methods, the Samsung installer check, and the song lookup code.

The logic stays as it is. An Amazon install with environment.a() true still goes to a_2, and otherwise the environment.b() check runs. A null installer name still simply fails to match. A test should pin down that an installer of "com.amazon.venezia" routes to the Amazon collector and that other installers do not.